When an emoji page fragment is created with a list of emojis passed in, the "all" header ends up after those emojis, not above them. The header should come first, with the supplied emojis listed beneath it, so the page reads correctly.

In EmojiPageFragment, once the data is in place, the code calls sectionAdapter.setNewInstance(emojiList), sets dataLoaded, and then appends allHeader to this.emojiList. The comment there says plainly that the header goes after whatever emojis the arguments supplied. The adapter holds that same list, so a page built from arguments shows its emojis first and the header last. That is the bug. The fix is to insert allHeader at index 0. I keep the insertion after setNewInstance rather than moving it earlier, because the existing comment says the list contents appear once notifyDataSetChanged is called. addLastEmoji still runs afterwards, and I should check that it does not expect the header to be at the end.

The test builds a page with e1 and e2 passed in and null for the second argument. It hosts the page in a Robolectric FragmentActivity and reads the data from the adapter of R.id.recycler_all. It checks three things: there are three rows, row 0 is a bean whose section is "header", and row 2 is e2. Together these pin both the position of the header and the fact that the supplied order is kept.